On the modify-order screen, the order-editing fragment is recreated from the launch intent whenever the activity is rebuilt, such as on rotation or after process death. Any edits the user has made get discarded. The screen should keep the fragment and its restored state across recreation.

In onCreate, after setContentView and onSaved(), the activity always reads the "order" extra and commits a replace of R.id.modify_order_container with a fresh ApplyMainFragment.newInstanceWithOrder(order). On recreation the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then throws that restored fragment away and puts in a new one built from the original intent data. That is why the user's in-progress changes vanish.

The standard fix is to commit the transaction only when savedInstanceState is null, meaning a first launch. I could instead look the fragment up by container id and add it only if it is missing, but the null check is simpler and is the idiomatic approach. Reading the extra also moves inside that branch, since it is only needed there. A test should rotate the screen after editing and confirm the same fragment instance and its edits survive, with exactly one fragment in the container.